When a pcapng Interface Description Block has no end-of-options marker, or its options do not fill the space the block header declares, the reader mishandles the block. It either keeps reading past the end of the block into the next one, or it stops with unread bytes left in the stream. Such files are common and valid. The reader should consume exactly the block's declared length so the following blocks parse correctly.

Right now readOptions loops with while (true) and only stops when it sees OPTION_END_OF_OPT. The pcapng format makes opt_endofopt optional, so a block whose options just run up to the trailing block-total-length field gives no stop signal. The loop then reads the trailing length and the next block's bytes as option headers. The reverse case also breaks: if the end marker comes before the declared end, any leftover bytes go unread and the stream is no longer aligned for the next block. The cause is that the loop never checks the parse against blockTotalLength.

My fix is to count down a remaining budget. It starts at blockTotalLength minus HEADER_SIZE_WITHOUT_OPTIONS and BLOCK_TOTAL_LENGTH_SIZE. Each option's header, the ifTsresol value with its padding, and the skipped value bytes with padding are subtracted from it. The loop runs only while at least OPTIONS_BYTE_ALIGNMENT bytes remain, and any leftover is skipped at the end. I would still keep the end-marker break rather than rely on the length alone. Tests should cover a block with no endofopt, a block with trailing bytes after endofopt, and a block with no options at all, each followed by another block that must still parse.